The feedback result LiveData on `CommonViewModel` is misspelled `_feekBackLiveData`. That makes it hard to find and read wherever feedback submission is handled. The property should be spelled correctly, and the submit-and-toast behaviour on the feedback page should stay exactly as it is.

Today `CommonViewModel` exposes `_feekBackLiveData`, a `MutableLiveData<Boolean>`. `postFeedback` collects the repository flow on an IO dispatcher and posts each result into it. The feedback activity observes it. An explicit `false` shows "提交失败，请重试", and anything else takes the other branch. A comment above the `launch` in `commitFeedback` also names the property. The only problem is the typo "feek", which makes searches for "feedBack" miss it.

I'm doing a straight rename to `_feedBackLiveData`. The declaration, the `postValue` call, the observer in the activity and the comment all need to change together. I'm not touching the leading underscore or the public mutable exposure. Fixing those would change the API shape and goes beyond a spelling fix. Other files probably reference the old name too, so I still need a project-wide search before building. A test should confirm that posting `false` still triggers the failure toast and that a successful result still takes the else branch.